In the saved-links list, site icons are unreliable. Each row fetches its icon in an off-screen WebView that is cleaned up only once the page reports an icon. A page that never reports one leaves its WebView alive, and the row never falls back to the default logo. Because rows are recycled while scrolling, a late icon can also land on a row that now shows a different link. Each row should end up with its own link's icon, or with the default logo when there is none.

Right now fetchFavicon creates a WebView and sets only a WebChromeClient. Its onReceivedIcon passes the bitmap to the callback and then destroys the WebView. If no icon arrives, the callback never runs and the WebView is never destroyed. The null branch in bind, which sets R.drawable.logoall, is therefore unreachable in practice. A second problem is in bind: the callback writes straight into faviconView without checking that the holder still shows the same item. I also need to add a WebViewClient whose onPageFinished passes view.favicon, which may be null, and then destroys the WebView. I'll have the callback check `currentItem != history` and return early, so a result for an old binding is dropped. I prefer that check to cancelling in-flight loads on rebind, because the holder already keeps currentItem and the check costs one line.

There is an edge case. When an icon arrives before the page finishes, both hooks can fire, so the callback may run twice and destroy may be called twice. The callback itself only sets an image, so running it again is harmless, but repeated destroy on a WebView still needs a look. The same fetchFavicon pattern exists in WebHistoryAdapter and HomeItemMainFragment, so I'll make the same change there. A test should check that a page without an icon produces a null callback and leads to the default logo, and that a callback arriving after the row is rebound to another link leaves the new row's image alone.